When a web page in the bridge container asks to share its cookies with native code, nothing reaches the app's own HTTP requests. The WebView's cookies only get flushed to disk. Cookies the page sets for each named domain, such as a login or cart cookie, should be sent by native network calls too. That way the page and the app act as one session.

Right now `syncCookieToNative` in BridgeWebViewFragment ignores the `urls` it receives and only calls `CookieManager.getInstance().flush()`. That persists the WebView's cookies, but they stay inside the WebView's store. Native requests go through DGOkHttpManager, which probably reads cookies from its `javaNetCookieStore`, so they never see what the page set. The fix is to copy the cookies across for each domain. I'll skip null and empty entries. A bare domain gets an `https://` scheme so that both `getCookie` and `URI.create` have a real URL. I'll split the `name=value; ...` string from `getCookie` on semicolons, parse each piece with `HttpCookie.parse`, and add the results to the store under that URI. The parse goes inside `runCatching` so one malformed pair cannot break the whole sync. I'll still call `flush()` at the end.

One limit: `getCookie` returns only names and values, with no expiry or path. How long the copied cookies last then depends on how the store treats a cookie with no max-age, and I still need to check that. A test should open a page in the container and have the page set a cookie for a URL through the CookieManager. It should then call the sync action and confirm that a native request to that host carries the cookie. The store is app-wide, so tests must clear it in setup.